Numeric fields that the network models hand us are turned into Double at the call sites with redundant `.toDouble()` calls, all over the UI and mapping code. The bid details header total should pass its price times quantity product straight to the rupee formatter, with no extra conversion.

In the received request bid details fragment, the header's dateText shows `data.priceperunit * data.quantity` formatted through `CommonUtils.formatRupees`, and the product is wrapped in `.toDouble()` first. That wrapper only made sense while those fields were not Double. Other places follow the same pattern. In PayTopUpActivity, subTotal, gstAmount and gstPercentage are converted, and in QcReportMappingCollector, the location latitude and healthyCount are converted. This suggests the underlying model fields are probably being typed as Double in the files that change alongside this one, which makes the conversion a no-op and noise.

I simply pass the product to formatRupees. Keeping `.toDouble()` would still compile, but it hides the real type, and if priceperunit or quantity is not actually Double, removing it could break the build. So I still need to check both field types in the data class. A test should confirm that 25 per unit times 40 still formats as 1000 in rupees.